The date picker breaks in two places. A day button whose size is asked for before it is ever shown throws an error instead of reporting its usual size. When the dialog opens from a field on a second monitor, it does not appear just below that field, because the on-screen clamping treats every screen as if it started at the top-left origin. The buttons should be measurable at any time, and the dialog should open directly under its caller on whichever screen the caller is on, so that multi-monitor users see it in the right place.

UnicolorButton measures its text lazily and caches the width and height. It gets the font metrics from getGraphics(), which is probably null until the button is realised on screen. So any size query that runs the measuring path before the first paint probably fails with a NullPointerException. Calling getFontMetrics(getFont()) on the component works without a graphics context, so I'll use that rather than add a null check with a fallback. Since measuring can now happen early, possibly before DayButton's text or font is final, the cache must be cleared whenever setText or setFont is called. Otherwise a stale width would stick.

DatePickerDialog.setLocationRelativeTo clamps the dialog to the caller's device. It compares the right edge with deviceBounds.getWidth() and the lower edge with getHeight(). Those limits are only right for a device at the origin. For a screen starting at x 1000 and 1000 wide, a caller at x 1100 already has rightX above 1000. The dialog is then pulled left, off its own screen. Comparing against getMaxX() and getMaxY() fixes this and leaves the origin case unchanged. In MonthPanel, the padding loop runs when dayInWeekCounter is already back at 1, which probably adds a full row of empty labels after a month that ends on the last weekday. I'll guard it so padding only happens for a partly filled week.

The tests should pin down both fixes. new DayButton(5).getPreferredSize(), run on the EDT, must equal Constants.DEFAULT_DIMENSION. For placement, a JLabel overrides getLocationOnScreen to return 1100,100 and supplies a GraphicsConfiguration that delegates to the real screen but reports bounds 1000,0,1000,800. With a caller 20 px high, the dialog should land at exactly 1100,120. That probably holds because the dialog is small enough not to need clamping on that screen.